Analytics events for secondary banners carry the wrong identity fields. The "user ID" property holds the user's currency and the "country" property holds the user ID, so every secondary-banner event (details, the event that shares its payload, add to cart, remove from cart) is attributed wrongly. The same mix-up affects carousel, product-details, similar-products and promotions tracking. The user ID field should carry the real user ID and the country field the country code, so that dashboards can segment these events by user and market.

In SecondaryBannersTrackingRepositoryImpl, each of the four tracking methods reads three values from credentialsRepository before calling adapter.trackEvent. It assigns getCurrency() to userId and getUserId() to country, and only darkstoreId (from getStoreId()) is correct. Those locals then fill the payload maps, so the values in the user and country slots are shifted. The fix is to read the user ID from getUserId() and the country from getCountryCode(). I keep the rest of each payload as it is: the joinToString flattening of lists, null recipeId, productId and productTitle values, and the date taken when the call runs.

I could instead fix this by renaming the local variables, but the map keys are the analytics contract, so the values have to change and the keys stay. Because the two detail-style payloads mirror each other, and add-to-cart and remove-from-cart do too, I fix all four methods together so the paired events stay in step. The same bad pattern is in the carousel, product-details and promotions repositories. The similar-products repository has the wrong userId too, but its country comes from Locale.getDefault().country. I fix userId there and leave its country source alone for now. Whether that one should also use getCountryCode() probably needs its own look.

For tests, I would mock credentialsRepository to return three distinct values for getUserId, getStoreId and getCountryCode. Then I would assert that each event's map puts each value under the right key, and that getCurrency is never called. Existing tests that stubbed getCurrency for the user slot probably need updating.